Preference values such as the theme name, the reading layout, the auto-save and keep-screen-on settings, and the search hint are written as bare string literals in several activities and adapters. The same literal appears in several places. A typo, or a renamed value in one place, would silently change behaviour. For example, a last-read jump could open the wrong reader, or the dark styling could fail to apply. These values should be defined once and shared so every comparison stays consistent.

Right now MainActivity compares Util.getTheme against "Dark" when it colours lastReadButton, and compares Util.getLayout against "Slider" to choose between ViewActivity and AyahListActivity for the last-read jump. It also sets "Search Surah by Number or Name" as the search hint twice: once at initialization and again in the focus listener when focus is lost. The same kinds of literals recur elsewhere: "Slider" in SurahInfoAdapter, "Dark" and "Night" in ViewActivity, "Enabled" for auto-save and keep-screen-on in ViewActivity, AyahListActivity and AyahListAdapter. Each check is an exact equals, so any drift between copies changes which branch runs and nothing will complain.

I'll put named constants on Util, since Util already owns the getters that return these values: THEME_DARK, THEME_NIGHT, LAYOUT_SLIDER, AUTO_SAVE_ENABLED, SCREEN_ON_ENABLED and SEARCH_HINT. Then I'll replace every literal comparison with a reference to them. Android string resources would be another home for the hint, but the stored preference values are identifiers rather than display text. Keeping everything on Util matches how the call sites already reach these values. The constants must hold exactly the current strings, or stored preferences will stop matching. I still need to check that the code writing these preferences, probably the settings screen, uses the same values, and ideally the same constants.

Behaviour should not change. The "surah:ayah" split and its ArrayIndexOutOfBoundsException for a value without ":" stay as they are. A test should pin each constant's value to the literal it replaces, and confirm that the "Slider" layout still routes to ViewActivity.